The fresh-food after-sale test is the only place that checks what happens when "拍照" is chosen in the photo sheet. It checks that the camera gets a content Uri with a write grant, and that the capture file is never left writable by other apps. Other screens use the same photo sheet: the avatar in user settings, the proof photo in user verification, and the fresh-food comment page. Nothing checks these. Each of them should be held to the same promise, so a regression on any one screen is caught.

Right now the after-sale test does the whole camera check inline. It taps "拍照" through FreshPages.tap on FreshPages.lastDialog() and reads the next started activity's wrapped EXTRA_INTENT. It asserts ACTION_IMAGE_CAPTURE, a content-scheme EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. It then finds the file in getExternalFilesDir(DIRECTORY_PICTURES) by the Uri's last path segment, sleeps 500 ms, and asserts the POSIX permissions lack OTHERS_WRITE. I want the same sequence on three more screens, and copying it four times invites drift.

I'll move it into StartSteps as takePhotoKeptFromOtherApps(Activity). It should not lean on FreshPages, because the settings and verify tests live outside the fresh package. So the helper locates the latest dialog through ShadowDialog.getLatestDialog(). It finds the "拍照" text with the existing findText, then climbs parents until a view has click listeners, since the label itself may not be the clickable row. The sleep stays: it gives a mode change made elsewhere time to land before the permission read. The new javadoc should say that.

The after-sale test then shrinks to a call, and it drops its now-unused imports: Intent, Uri, Environment, MediaStore, File, Files, PosixFilePermission and assertFalse. Each new test reaches its page, grants READ/WRITE_EXTERNAL_STORAGE, and opens the sheet through that page's own trigger. In settings that is cl_avatar. In verify it is iv_add_pic, reached through VERIFYFILE with the args the address page would pass. In comment it is the first img_container cell. Each test then calls the helper. If a page's sheet labels the option differently, findText returns null and the helper fails loudly, which is fine. Whether every page already builds its capture file privately still needs a look when these run.